The sound preference accessor is called getMute(), yet it returns true when sound is on, and setMute(true) turns sound on. Every call site reads backwards: "if getMute() then play click". Comments across the screens have to explain the inversion, and PauseActivity's class doc warns that "a mute value of true means sound is on". That is easy to misread and invites bugs when someone adds a new button. The wanted result is a name that says what the flag means, used the same way everywhere. Behaviour and users' saved settings must stay exactly as they are.

Today PrefranceManager stores a boolean under the key "mute", default true. getMute() returns it and setMute(boolean soundOn) writes it. The parameter name and the doc comment "True means sound is on" already admit that the value means sound-on. Every consumer treats it that way. Levelscreen's item click handler for each category (mPos 2 through 31 and the first branch) plays SoundManager.buttonsound() only when getMute() is true, and so does its back button. MenuScreen, BackScreen, GameActivity, Levelup and PauseActivity follow the same pattern. The logic is consistent. Only the name is inverted.

I could flip the stored meaning so that true really means muted. That would mean negating every check, and it would silently invert the setting for anyone who already has a value saved under "mute". Renaming the key carries the same migration risk. The cheapest correct fix is to keep the key and its default untouched and rename only the accessors, to isSoundOn() and setSoundOn(boolean). The doc comment then notes that the flag is still stored under "mute", so nobody "fixes" the key later.

In Levelscreen this is a mechanical substitution at every branch and at btnback. The surrounding comment that says the sound plays "only when getMute() returns true" needs the same wording update, or it will name a method that no longer exists. The level gating (position <= levelpos-1) and the 200 ms delay before MenuScreen are not part of this and stay as they are.

Other files need the same rename. The SoundManager class comment, BackScreen, MenuScreen's two call sites, GameActivity's pause button and select(), and Levelup's continue, home and retry branches all need updating, including Levelup's comment. PauseActivity needs a bit more care. It compares with ==true and ==false, which I can simplify to isSoundOn() and !isSoundOn() without changing meaning. Its class doc about the inverted meaning can simply go. The toggle order must survive exactly: when sound is on, it sets the icon to sound_off, plays the click, then calls setSoundOn(false). When sound is off, it shows sound_on and calls setSoundOn(true) with no click. I should also search the project for any remaining getMute or setMute caller, since any leftover will fail to compile.

The edge cases are a first launch and an existing install. On a first launch the preference is absent and the default true must still mean sound on. On an existing install a stored false must still mean silent. Keeping both the key "mute" and the default true covers both cases.

For tests, PauseActivityTest should switch to isSoundOn(). It then checks that the first click yields false with the sound_off icon and the second click yields true with sound_on. That pins the toggle direction under the new name. ClickSoundTest should call setSoundOn(false) and confirm that pressing btnback in the menu plays no R.raw.click, having first confirmed that the click plays in the default state. Those two tests together confirm that the rename changed nothing the user can observe.